The button-height debug helper in CambiarClaveFragment divides by a bare 160f to turn pixels into dp. Other screens name that baseline density through the platform constant. This one should read the same way, so the conversion is obvious and consistent across the codebase.

printButtonHeight takes the submit button's pixel height and divides it by getDisplayMetrics().xdpi over 160f to get an approximate dp value. It then logs the exact and rounded numbers. The 160 is Android's baseline density, but as a bare float it looks arbitrary. In AuthenticatorActivity, the similar printButtonHeight and printTextHeight helpers already use DisplayMetrics.DENSITY_DEFAULT for the same divisor. I'll import android.util.DisplayMetrics and use that constant here too.

The result does not change. DENSITY_DEFAULT is the int 160, and xdpi is a float, so the division stays floating-point. I am not switching to getDisplayMetrics().density, even though that is the usual route. Doing so would change which value gets logged, because xdpi is the physical horizontal dpi, not the bucketed density. This is meant as a readability cleanup only. There is no real test for a log-only helper. At most, I'd check that the logged dp numbers match what they were before.